The formula that is generated for a summary is built from the summary's group-by field rather than from the field it actually summarizes. As a result, its name and expression refer to the wrong field. This does not match the field name that the API returns for the same summary. The formula should be built from the summarized field.

In createFmlBySum, the else branch looks up the JetUSummary by summaryHandle. It builds fmlName by joining function with groupbyFld. It also takes fieldName from groupbyFld, quoting it when it contains a space, and feeds that into the formula text. A later method returns the same summary's fldName. A comment there even notes that the two disagree. So the formula is named after, and computes from, the grouping column, not the column being summarized. Consumers that match formula names to field names therefore get a mismatch.

The fix is to read fldName in both places, for the name and for the field. The space-quoting check then applies to fldName. I'll update that comment so it says both now use the same field. Callers that relied on the old groupbyFld-based name probably need a look. A test should create a summary whose fldName differs from groupbyFld, including a name with a space. It should then check that the formula name and expression use fldName.